When the system recreates the status to-do fragment, for example after a configuration change or process restore, its page item and context are never set. It then crashes or sends a broken request on resume. A recreated fragment should stay empty instead of failing.

Right now onResume always calls getDocTodoGroup, and that request is built from dformPageItem. The page item is only ever set through setCurrentDformPage, which the hosting code calls when it creates the fragment itself. When the system rebuilds the fragment through its no-argument path, nobody calls that setter, so dformPageItem is null when the request is made. The context field is probably set by the host in the same way, so it is also missing. That matters for initService, which runs in onCreateView.

My fix is to fall back to getActivity() for context in onCreateView when it is still null, and to skip getDocTodoGroup in onResume when dformPageItem is null. I'm not restoring the page item from saved state, since that type would first need to be made parcelable or serializable. I'm also updating the setter's comment to say that without it the fragment shows nothing. Other places that read dformPageItem still need checking for null. A test should recreate the fragment without calling the setter, then assert that it does not crash and sends no group request.